The date helper getStringDateShort1 in QuestionListAdapter, and its twin in QuestionNoteAdapter, copies its parameter into a pointless local and stores the formatted string in a throwaway variable before returning it. Tidy both so they read cleanly, with no change in behaviour.

Right now getStringDateShort1 assigns createDate to a local dataTime. It parses that local with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, catching and printing any ParseException. Then it formats the result with "HH:mm" into a local result, which it returns. Neither local adds anything. I'll parse createDate directly and return formatter.format(date) inline. QuestionNoteAdapter has the same method with the same two locals, so I'm making the identical edit there to keep the copies in step.

This is a pure refactor, so I'm deliberately leaving the failure path alone. If parsing fails, date stays null and format is still called with it, as the doc comment describes. Hardening that would change behaviour and belongs in a separate change. A test should pin the current contract: an input like "2023-01-02 14:05:00" yields "14:05" in both adapters, before and after the edit.